The search history on the file home screen is handed to its adapter as a read-only list, but the adapter needs a list it can change, for example to drop or update entries. The history should load both when the screen opens and when it refreshes, and it should stay editable in the adapter without a build error or a crash.

In both places where history is loaded, at screen setup and in the callback registered on refreshHistory, I map localSearchDaoManager.getSearchHistory() to the content strings and call toList() before passing the result to searchHistoryAdapter.setData(history, true). The result is typed as a read-only List. Depending on how setData is declared, that either fails to compile against a mutable parameter or passes a list the adapter later tries to change. There is also a runtime edge case: for a single element, toList() probably returns a fixed singleton list, so a cast-and-remove in the adapter would only fail when exactly one history entry exists. I still need to check how the adapter handles the list.

The fix is to call toMutableList() at both call sites. That always produces a fresh ArrayList the adapter can own, and it leaves the DAO and the adapter untouched. The size check and the state-container logic stay the same. A test should load histories of zero, one and several entries, remove one entry through the adapter, and confirm nothing throws.